The shared config class names its intent and bundle keys with opaque or misleading names such as configString1 through configString5, counterKey and listKey. Anyone reading the download service or the chapter list cannot tell which key carries the URL, the progress, the file length or the download id. Every key should have a name that says what it holds, and the chapter item flags should say what they mean, with no change in behaviour.

Today onHandleIntent reads the download URL from the intent under configString5. Each progress report puts the percentage under configString1, the file length under configString3, and the bytes so far (cast to int) under configString2. It also echoes the caller's id from configString4, which the error path sends back too. I can only work out these meanings by tracing how the values are used, and the chapter adapter has the same problem with its isChecked, isDone and isDownloaded flags. I'm renaming the fields to urlKey, progressKey, fileLengthKey, downloadedKey and downloadIdKey. The other misnamed fields get the same treatment, for example listKey becomes bookAdUnitId and pdfPathKey becomes chapterNameKey.

I'm keeping each field assigned from the same StringTable.decodeString call instead of swapping in literals. That way the actual key strings in the intents and bundles stay the same, and only the Java identifiers change. A sender and receiver that still agree on the field can't drift apart. Every user of these keys has to move together: ChapterAdapter, the result receiver, and the tests that read these extras. A Robolectric chapter screen test should check that the URL the adapter puts under urlKey is the one the service reads. It should also check that progress arriving under progressKey still reaches the adapter's receiver. The cast of the total to int is out of scope here, and I'm leaving its comment alone.